On the game comment page, tapping send while logged out opens the login page, but after logging in and coming back nothing happens, so the user must tap send again. A successful login started from send should go on to send the comment.

Right now the login check in GameCommentActivity's send path calls UserManager.login(activity). That starts the login page for a result under MainActivity.REQUEST_LOGIN, a code that belongs to the main screen. The comment page has nothing that tells its own login apart, so a RESULT_OK from login is lost. I want a login entry point with its own request code (190) that the comment page can match in onActivityResult. On RESULT_OK it should run the send again. Any other result should do nothing. Running send again is better than posting directly, because the empty-text, missing-article and rating checks then see the page's current state. For example, a rating picked after the first tap counts. UserPageFragment's treasure-box login should probably move to the same entry point, though where that result lands still needs a look.

The test should tap send while logged out and keep the login intent. Then it logs in and walks through each toast in order, sets a star, and delivers RESULT_OK for that intent. It should then see the comment sent and the page finishing.